The attribution report presenter does not compile. It subscribes to the RxJava request through a method named `v`, which is unclear and not part of the stream API. Its view callbacks also don't match the attribution callback interface the view implements. The report needs to build and deliver success and failure to the view.

Today `AttributionPresenter` waits for `fetchToken` to complete and then calls `service.reportAttribution(request).v(...)` with a `CommonSubscriber<String>`. Inside, it hides loading, parses with `ResponseParser` via `parseV3(true)`, and calls `view10.onAttributionReportFailed` or `view10.onAttributionReported`. The `v` call should be the standard `subscribeWith`, which returns the subscriber so `addDisposable` can track it. The callback interface `AttributionCallback` declares `onAttributionSuccess()` and `onAttributionError(int, String)`, so the old method names would not resolve.

I could add adapter methods to the interface under the old names. The same two mismatches appear in the other presenters (BaseRequest, FirstMessage, PassedMatches), though, so I'll fix them the same way. I'll rename the call sites to match the interface rather than grow it. The token step, loading handling and parse flags stay as they are. A test should stub the parser outcome and check that success reaches `onAttributionSuccess` and failure passes the error code and message through to `onAttributionError`.